In ThumbVoteView, the default dimensions for the thumb icon size and for the padding between the count text and the icon are computed through a function-style dp-to-px helper. The utils package is moving to a more idiomatic Kotlin extension form. This view needs to follow that convention so it keeps compiling, and the defaults must stay at 28dp and 4dp.

ThumbVoteView reads its styled attributes and falls back to defaults when thumbVoteIconSize or countTextIconPadding are not set. Right now those fallbacks come from getDpToPx(28) and getDpToPx(4), which are then truncated with toInt(). The utils helper is switching to a property-style extension, 28.dpToPx, so I update the import to dpToPx and rewrite both call sites. The rest of the attribute handling stays as it is. The comment about the icon being square with a 14dp pivot for the 28dp default still holds, because the default value does not change.

The edge case worth checking is rounding. toInt() still truncates, so the new extension has to return the same Float, or a type with the same precision, as the old function for the results to match. Other call sites of getDpToPx across the module probably need the same rewrite. A test should inflate the view with no attributes and assert that the icon height is 28dp and the count's start padding is 4dp in pixels.